HomeCategoryViewDelegate now depends on HomeScreenViewModel from app.collection in place of the old HomeCategoryViewModel. Its Dagger factory still refers to the old view model type in its field, constructor, create and newInstance signatures, and in its doc comment. That mismatch breaks the build and the injection wiring. The factory should build the delegate around HomeScreenViewModel so that injection and direct construction both line up with the delegate's constructor again.

The factory holds a Provider of HomeCategoryViewModel, which it imports from the old viewmodel package. It takes that provider in its constructor and in the static create method. Its newInstance method passes a HomeCategoryViewModel straight into the HomeCategoryViewDelegate constructor. The delegate now takes a HomeScreenViewModel, so newInstance no longer type-checks. Any component handing this factory a HomeScreenViewModel provider would also fail to match. I considered keeping a bridge or an adapter from the old type. Nothing suggests the two types are related, though, and the factory is just Dagger boilerplate that has to mirror the constructor exactly. So the simplest correct fix is to swap the import for app.collection.HomeScreenViewModel and retype the provider field, both constructor and create parameters, and the newInstance argument. I'll also update the class doc comment so it names the new type. The get() body and the DaggerGenerated and SuppressWarnings annotations stay as they are.

Other places may still be wired to the old type. Whatever component or module binds HomeScreenViewModel for this scope needs a look to make sure it actually provides one. So do any callers of newInstance that pass a HomeCategoryViewModel, and probably any leftover imports of the old viewmodel package. A test should check that create with a HomeScreenViewModel provider yields a delegate holding that same instance. It should also check that newInstance accepts a HomeScreenViewModel directly.